The repositories and presenters refer to the MVP framework through meaningless names: d_2 for the repository manager, b(...) for building a Retrofit service, b_2 for the model interface, and a_2 for the app component. Nobody can tell what MainRepository depends on or does. We want the code to use the framework's real, readable API names. Request behaviour must not change.

Right now MainRepository takes a d_2 in its constructor and passes it to BaseModel, which stores it as mRepositoryManager. Each request, userInfo, requestConfig and requestVideoOrder, calls mRepositoryManager.b(SomeApi.class) and then the endpoint on what comes back. The calls work, but d_2 and b say nothing about their job, which is holding the repository manager and creating a Retrofit service for an API interface. I want the framework's descriptive names here: IRepositoryManager as the parameter type, imported from me.jessyan.art.mvp, and createRetrofitService as the call. The endpoints, the Observable return types and the @Body parameter stay the same.

This can't be done one file at a time. UserRepository and LoginRepository also take d_2, implement b_2 and call b(...). MainPresenter builds MainRepository through a_2's La().e(...) and reads the error handler through Ba(). All of them have to move to the same names together, or the project won't compile. The remaining files still need to be checked for old names. The build is the main test. Beyond that, a request such as requestConfig should still reach the right endpoint through the manager's service.